On the older settings page, tapping "About me" or "Account cancellation" goes to the new settings module's pages rather than the old module's own about and cancellation screens. The old page should stay self-contained and open its own AboutMeActivity and CancellationActivity. This keeps both settings implementations working side by side without mixing screens.

In the old SettingFragment, the click handlers for tv_setting_about_me and tv_setting_cancellation call ARouteHelper.routeSkip with "/setting/about" and "/setting/cancellation". Those paths probably belong to the new settings module. So the older page, which otherwise handles sign-in and sign-out in its own code, sends users to pages outside itself. The old package has its own AboutMeActivity and CancellationActivity, and the fix is to route to them under a separate "/settingold/..." group. I keep ARouter rather than starting the activities directly by class, because every other navigation here goes through ARouteHelper. The two old activities' @Route annotations still need a look to confirm they carry exactly these paths. A duplicate path in the same group would clash at route registration.

The Kotlin AboutClickListener and CancellationClickListener use the same two strings and need the same change, or the two entry points would disagree. A Robolectric test on the old page should click about-me and check that the next started activity is the old AboutMeActivity. It should then click cancellation after login and check for the old CancellationActivity.